Several diagnosis behaviours are wrong. IPv6 is never detected on a link that has IPv6 addresses. A network that becomes available after its group's result has already been reported still runs a detection into that stale result. HTTP detections can fail when more than a handful are queued at once. Restarting interval detection can leave the old loop running beside the new one, and a finished session is not restarted for the same ping address. Ping averages and deviation count lost probes as if they arrived. All of these should give correct, consistent results.

The IPv6 check in the link-address loop compares each address to a single colon with equalsIgnoreCase, so it only matches an address that is exactly ":". Real IPv6 addresses contain colons but never equal one, so hasIpv6 stays false and the no-IPv6 path always runs. Testing whether the string contains a colon is the intended check.

In the onAvailable callback, detection runs whenever the network comes up, even if the group's result has already gone out. My reading of result is that counter tracks outstanding runs and resultCount counts runs that joined, so resultCount above zero with counter at zero means the result was already emitted. A late run then writes into a finished result. Checking those fields is not enough by itself, because notify could fire between the check and the point where func.detection counts the run. So I plan to do the check and the call inside synchronized on Diagnosis.class. This relies on notify holding that same lock, and that still needs a look. The cost is that detection runs under a global lock, so overlapping starts will run one after another.

The shared OkHttp client uses a ThreadPoolExecutor with at most 5 threads and a SynchronousQueue. OkHttp's Dispatcher hands calls to its executor up to its own maxRequests, which defaults to well above 5. Once five calls are running, the next hand-off has no idle thread and nowhere to queue, so the executor rejects it and the call fails. Swapping in a queue would change how the pool grows. A cleaner fix is to let the executor take every call with an unbounded maximum and put the limit of 5 on the dispatcher with setMaxRequests. The per-host limit of 1 and the 60-second idle timeout stay as they are.

The interval detection loop only checks intervalDetectionFinished. A stop followed by a start probably clears that flag again before the old thread looks at it, so the old loop keeps going alongside the new one. I'll also require intervalDetectionConfig to still be the same config this loop started with, which ends it once a restart installs another config. The start guard has the opposite problem. It returns early whenever the stored config has the same ping address, even after the session has ended, for example after the two-hour self-stop. Both that guard and the check in updateIntervalDetectionConfig need to treat a finished session as not running.

The ping summary divides sum by jArray.length(), which counts lost probes, and the deviation loop also folds in their rtt. I'll divide by arrived, skip items with rtt of zero or below in the deviation sum, and leave avg and mdev at their -1 starting values when nothing arrived, which also avoids dividing by zero. I'm assuming sum already adds up only arrived probes. That is worth confirming.

Tests should cover these cases. An IPv6 address list sets hasIpv6. A network that comes up after notify produces no extra detection. More than five concurrent HTTP detections all complete without rejection. After a restart with a new address, only one loop is still running. A finished session with the same address starts again. A ping batch with some losses gives avg and mdev over the arrived probes only, and a batch with none arrived keeps both at -1.